The payment request model holds the order in a field called `service`, but the value is a `BuyWithTokenEvent`, not a service. The name misleads readers, as in `args.service.paymentService` and `input.service.token`. Rename it so the field says what it holds.

`PaymentRequest` carries a `BuyWithTokenEvent` under the name `service`. Because of that name, expressions like `args.service.paymentService` in `PaymentFragmentV3` read like a service lookup when they are really reading fields of the buy event. In the retry path after a router cancel, the fragment compares that field's `paymentService` with `PaymentService.ENGINE_BRAINTREE.paymentService`. A match launches the Braintree launcher, and anything else launches the Fenvivia launcher. Either way it builds a new `PaymentRequest` from the same three values. I am renaming the property to `event`, which matches its type. I am not adding an alias, because the class is `@Parcelize` and a second accessor would only prolong the confusion. `paymentInfo()` keeps returning the same object.

This is a plain rename, so every reader of the property has to follow. That covers this fragment, `FenviviaContract`, which builds `BluesnapPaymentData` from the event and its token, and `PaymentTest`, which checks the Braintree intent's parcelled request token against the server's client token. A Kotlin compile will flag any callers still using the old name. The existing Braintree test should keep passing unchanged apart from the renamed accessor.